The shared-preferences helper exposes its read and write calls under the names getString2 and putString2. The "2" suffix is unexplained and suggests there is a second, preferred variant somewhere, which confuses anyone reading the login, splash and terms screens or writing tests against stored preferences. The same goes for the text helper replaceAll2. Please give these helpers plain, descriptive names, so that PreferenceHelper.getString and PreferenceHelper.putString read naturally at every call site. Stored keys, default values and behaviour must stay exactly as they are, and the Robolectric tests must keep compiling and passing.

Today every screen that touches stored settings goes through PreferenceHelper.getString2 and putString2. Splash reads the device-bind user id and mobile number and the quick-access PIN. loginnew restores its settings, the welcome name, the FINGERPRINTENABLE flag and the saved data. TermsAndConditions reads and writes termsAcceptedKey. The suffix carries no meaning I can find, and loginnew's entity unescaping uses replaceAll2 in the same unclear style. I want the names to say what the helpers do and nothing more: getString, putString and replaceText.

This is a pure rename. The arguments keep their order (context, key, default or value), and the defaults callers pass ("", null, "0", "2") stay the same. That means stored data written by earlier builds is still read the same way. I am not adding a wrapper or a deprecated alias that keeps the old names around. Keeping both would leave two names for one operation, which is the very confusion I am removing. Before renaming I still need to check whether PreferenceHelper or BankActivity already declares a getString, putString or replaceText with a clashing signature. An accidental overload could quietly bind calls to the wrong method. It matters most for the calls that pass null as the default.

The rename has to reach every caller in the same change or the build breaks. That includes Splash, loginnew, TermsAndConditions, probably other activities I have not opened yet, and the test sources. StartTest calls PreferenceHelper directly in several places. It checks passbookWorkingDateKey after launch, seeds FINGERPRINTENABLE and mpinEncryptedKey before the fingerprint sign-in test, and verifies mpinEncryptedKey after the MPIN change and termsAcceptedKey after accepting the terms. All of those calls move to getString and putString. I will search the whole project for any remaining getString2, putString2 and replaceAll2 references, including anything called through reflection or named in strings.

No new test is needed. The existing StartTest cases already fix the behaviour that must not move. Values written through putString must come back from getString under the same keys. Accepting the terms must still store "1". Changing the MPIN must still store the xorEncodeBase64 form of the new PIN. The seeded fingerprint flag and stored MPIN must still drive sign-in. If those tests compile and pass unchanged apart from the call names, the rename kept its behaviour.